When someone in the contest sign-up form picks "camera", the camera app takes over. Android may destroy and recreate the form while it is away. When the photo comes back, nothing happens: no crop screen appears and the photo never reaches the form. The result may even crash the app. A photo taken this way should always go on to cropping, the same as when the form stays alive. Cancelled camera or crop results should be ignored quietly.

Today photoFile in BisaiInfoActivity is null until the camera choice in PhotoSourceSelectListener assigns it. When the form is recreated while the camera app is open, the new instance has a null photoFile, so onActivityResult for REQUEST_CAMERA fails on photoFile.length(). The camera's output path is fixed, under UserSession.BASE_PATH plus image/bisai_camera.jpg. So the simplest fix is to initialise the field with that path where it is declared and drop the assignment from the listener. The listener still creates the parent directories. I could keep the path in saved instance state instead, but that is extra plumbing for a value that never changes.

While I am in onActivityResult, the camera and crop branches should both require RESULT_OK. Otherwise a leftover camera file from an earlier session would start a crop after a cancel. The "requesting" indicator should only show once an upload actually starts, after checkNetwork passes. The streams in the bitmap read and in saveBitmap should also be closed reliably.

The test should write a small file at the camera path and build the activity with setup and then recreate. Then it delivers RESULT_OK for REQUEST_CAMERA with null data. It should assert that the next started intent is the crop action and that its data is Uri.fromFile of that file.